The QuaraZo MainActivity registers its session-history image loader and view loader under a bare literal 5, with a comment explaining that 5 means QuaraZo sessions. The same number is hardcoded where sessions are created. Use the shared named session type instead, so registration and session creation cannot drift apart and readers need no comment.

Today getImageLoaders and getViewLoaders each call super, then append ImageLoaderQuaraZo and ViewLoaderQuaraZo to the SparseArray under key 5. A comment is the only thing tying 5 to QuaraZo sessions. QuaraZoActivity also passes 5 when it builds a Session. If either side changed, the history screen would silently find no loader for these sessions. The common Session class already holds a SESSION_MYND_PLAY constant, probably with the value 5. I will import com.quarazo.common.Session and use that constant as the key in both methods. Keeping the session types in the common module is better than defining a separate constant in this app.

The comments go, since the name now says what they said. QuaraZoActivity's two Session constructions switch to the same constant, which is part of this cleanup. I still need to confirm that SESSION_MYND_PLAY really equals 5, so stored history keeps resolving. A useful test checks that both arrays contain a QuaraZo loader at the key used when creating sessions.